Switching to Thai or English only updates the default locale and the resources of the current context and the application. The language that activities keep for themselves stays unchanged, so on recreation or navigation they can fall back to the old language. Every activity should follow the language the user chooses.

Right now the private Context.setLanguage sets Locale.setDefault and, for both this context and applicationContext, copies the resources' Configuration and applies the new locale. That is why text read right after the call is already in the new language. The activities, though, appear to be built on the localization-activity library, which keeps its own stored language. Nothing here writes to that store, so an activity that is recreated or newly started probably re-applies the stale stored language and undoes the switch.

I want the fix in the shared private setLanguage so that setLanguageThai and setLanguageEn, both the extension and the plain-function forms, get it without extra work. I'll call LanguageSetting.setLanguage(this, locale) first and keep the existing resource update as it is. That way the immediate-read guarantee still holds, and the documentation should describe the new effect. The library dependency also has to be on the classpath of this module, so the build file probably needs a look. A test should confirm that after setLanguageThai the stored LanguageSetting language is Thai, that resources return Thai text right away, and that the callback still runs.